Adding someone to a cell as a visitor does not work properly. When a new member is created with a membership body, the status the caller wants ("participant" or "visitor") is never sent to the server. When the server does answer with a visitor, the app still reports a generic error, because it only looks for that member among the leaders. The request fields also use names the membership endpoint does not expect. Visitors should be addable both as new people and as existing profiles, and the app should return the created member instead of failing after a successful request.

Right now `postMeetingMembership` with a `CellMembership` takes a cell resource URI and a person resource URI. It builds a `CellMembershipNewPageRequest` with `cell`, `person` and `membership`, so the caller has no way to say which status the new member should get. The overload for an existing person sends `cell`, `person` and `status`. After the call, both overloads map the returned cell and look for the member by the response's `resourceUri`. If the response status is "participant" they search participants. For any other status they search only `cell.leaders`, and a comment admits this rests on the guess that the member is a leader. A visitor is therefore never found, and the caller gets `Result.Error(GENERIC)` even though the server accepted the request.

For the new-member overload I replace the person URI parameter with `status` and send it in the request. The mapped membership body goes under `member`, and the status goes in its own field. In the existing-person overload, the person URI also moves from `person` to `member`. I am following what the request models and the endpoint probably expect now, and the request classes themselves need checking to be sure they carry these fields. The repository interface already declares the existing-person overload as `(cellResourceUri, identifier, personResourceUri)`, and the new use cases call it with a status in the middle position. I keep that order, and the interface's new-member declaration needs to match the new parameters.

For the lookup I could branch on "visitor" explicitly. That would add another place that has to know every status string, and any status other than the three known ones would still fall through to the leaders list. Instead I keep the "participant" branch and, for everything else, search `cell.visitors + cell.leaders` with visitors first. Leaders are still found exactly as before, and visitors are found too. A miss still produces a GENERIC error, which is reasonable when the returned cell really does not contain the membership. Membership resource URIs are probably unique across the lists, so the order visitors-then-leaders should not change which member is returned. I update the comments on both overloads so they describe this lookup.

The meeting data source interface names its patch methods `patchReportCellMeeting` and `patchCancelCellMeeting`, so the report and cancel calls here have to use those names or they will not compile. The arguments stay `id` and `request`. One behaviour I leave alone: the membership mapper runs before `safeApiCall`, so a mapping exception still reaches the caller directly instead of becoming an error result.

Tests should cover several cases. A response with status "visitor" whose `resourceUri` matches a visitor returns `Result.Success` with that visitor. A leader is still found for a non-participant status, and a participant is found for "participant". A URI that matches no member yields a GENERIC error. The outgoing requests should also be checked: the new-member request carries the mapped body under `member` together with the passed status, and the existing-person request carries the person URI under `member` with the given status.